The publisher detail model is wired up wrong. It stores publisher rows through the search-history DAO, and it reads magazine JSON from the cache wrapper through an unclear accessor. Publisher data should go to its own table, and the cached payload should be read through its proper data getter, so the detail screen behaves correctly.

Right now the MagazineModel constructor assigns publisherDao from database.searchHistoryDao(), and a comment openly admits the DAO is reused for publisher rows. Whatever publisher rows get written there probably land in, or collide with, search history. The fix is to take the DAO from database.publisherDao(). I prefer that to keeping the reuse behind a comment, because a dedicated DAO keeps the two kinds of data apart. MyRoomDatabase needs to expose publisherDao() with a matching entity, so I have to check that the database class and its schema version change along with this. In the cache-mapping function, jsonResponseCacheResult.a() feeds gson.fromJson. What a() returns is unclear, so I read the JSON through getData() on the Reply instead, which makes it plain that this is the payload.

This sits alongside the follow-contract cleanup. There, the publisher follow model's methods are renamed to match the endpoints they call: unfollowStore, dislikeStore, removeDislike and followStore. Callers of the old followColumn and unfollowColumn names probably need updating. A test should pin down two things. First, publisher rows are written to and read from the publisher table and leave search history untouched. Second, a cached Reply's data parses into a MagazineResource through getResult().